The view-binding classes and a few holders look up their child views through a nested ID class in the app's resource class, `R.ViewIds`. Some import it directly and some qualify it as `R.ViewIds`. Everywhere else, Android resource IDs are written as `R.id`. The mix is confusing and ties these files to a name that is not the usual way to reach view IDs. All of these references should use the standard `R.id` form and drop the separate import. The lookup order, required views and missing-view reporting must behave exactly as they do today.

The age-and-gender dialog binding resolves fifteen fields, but only fourteen need child-view lookups. The container is simply the root cast to RelativeLayout. Each lookup sets `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the `missingId` block, so `id` is left naming the first required view that could not be found. The file imports both `sg.selsavik.R` and `sg.selsavik.R.ViewIds` and uses only the nested one for IDs. Other bindings do the same thing in two styles: some import `ViewIds`, others write `R.ViewIds.x` inline. A chat holder puts `ViewIds.content` inside a `@BindView` annotation.

The reason to change this is consistency and convention. Android tooling and readers expect view IDs under `R.id`. A parallel `ViewIds` name makes these files harder to follow. It probably also blocks a cleanup of however `R` is organized. I want every reference to go through `R.id` so that nothing depends on the nested name. That needs a look across the whole project, since more files than these reference it.

An alias or wrapper that re-exports `R.id` under the old name would leave two ways to say the same thing, which is the problem itself. So I rewrite each reference in place. Where a file already imports `sg.selsavik.R`, I just delete the `ViewIds` import. Where a file only had the `ViewIds` import, as the time holder does, I add an `R` import in its place. Otherwise `R.id.content` in the annotation won't resolve. I'll keep the rest of each file alone.

The identifiers must map one to one: `age_24_btn`, `age_30_btn`, `desc`, `female_button` and the rest through `title` keep their names. Only the qualifier changes. The order of lookups in the dialog binding must stay put. The comments say the error names the first missing view. They also say the container cast runs after the two age buttons, so a non-RelativeLayout root throws ClassCastException before the remaining checks. The same ordering promises appear in other bindings, such as icon before title in the voter item and recycler before refresh in the convenient list. I won't reorder anything. The generic `findChildViewById` assignments keep their ClassCastException-on-wrong-type behaviour, since the call sites are otherwise untouched.

Edge cases are mostly about compile resolution. `R.id.title`, `R.id.empty` and `R.id.content` are common names. I should make sure the `R` in scope is `sg.selsavik.R` and not a library's `R`. A wrong `R` could compile and still point at a different integer. For `@BindView`, the value must stay a compile-time constant. That holds for `R.id` fields in an app module, but it's worth confirming for this module's build setup. The remaining `ViewIds` users elsewhere need the same treatment. Once no reference is left, whatever defines `ViewIds` can be reconsidered separately.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. For the dialog, that means all fifteen, with `container` being the same object as the root. It should also remove one required child, such as `desc`, and check that the thrown message names that ID's resource name. Removing two children should confirm that the earlier one in lookup order is reported. A grep-style check that no `ViewIds` reference remains would pin down the consistency goal.